The leaderboard database helper keeps the constructor's Context in a field with an unclear numbered name, `context7`. This makes the class harder to read and maintain. It should use a plain, descriptive field name, and its behavior must not change.

The constructor in ChallengeLeaderboardDatabaseHelper hands its Context to the superclass. It also stores the Context in a private final field named `context7`. getMyLeaderboardPosition reads that field to reach AppPreferences and get the current user's id. The numeric suffix carries no meaning, and it suggests there are other context fields when there are none. I want to rename the field to `context`. The constructor parameter has the same name, so the assignment must become `this.context = context`. Otherwise the parameter would just be assigned to itself and the field would never be set.

The field is private, so the rename stays inside this class. Every read of it in the file needs updating, and getMyLeaderboardPosition is the one shown. I still need to check the rest of the file for any other use of `context7`. I also need to check that BaseDatabaseHelper does not expose a field called `context` that this new field would hide in a confusing way. No test is really needed. If one exists, it should confirm that getMyLeaderboardPosition still looks up the current user's id through the stored Context.